Two things go wrong around sync and the trip content provider. First, if an expense is deleted while its receipt image is still uploading, the upload reply updates no row and the sync adapter throws from inside the network callback, which can crash the app. That case should only be logged. Second, querying a single trip through its per-item content URI does not resolve to the trips table, so it fails. Both cases need tests so they stay fixed.

The image upload callback in AmpoSyncAdapter updates the expense by uid. If the update count is not exactly one, it throws a RuntimeException with "Error updating expense". The existing comment already admits the problem: the callback runs outside the try blocks of onPerformSync, so neither catch handles the throw. An expense deleted between sending the upload and getting the reply is a normal user action, not a programming error. So I will log "Error updating expense" under the adapter's tag and carry on. The same check also covers a uid that sits on several rows, and that is only logged too. Wrapping the callback in its own try would be heavier and would still hide a real failure; a log line is enough. While in the adapter, I will close the cursors it leaves open and set the database error flag on syncResult in the outer catch.

For the new test in SyncTest, I log in a user, add a trip, and insert an expense with a local image file that is not yet uploaded. Then I run sync() and delete the expense by uid before the reply is handled. The test waits, using TestSupport.idleUntil over ShadowLog entries for the "AmpoSyncAdapter" tag, until the exact message "Error updating expense" appears. This relies on the callback being delivered only when the test idles, after the delete; I think that holds, but it is worth checking.

In TripProvider.query, only the collection matches choose a table, so an ITEM_ID URI ends with no table set. I will let each *_ITEM_ID match choose the same table as its collection. In the existing sync test I add an assertion that reading "title" through ContentUris.withAppendedId on the trips URI returns "Paris". That assertion pins only the table lookup. Whether the id in the URI actually limits the rows still needs a look, because this test has just one trip.